XmlUtil's child-element and text-reading helpers compare node types against the raw numbers 1 and 3, and comments have to explain what those numbers mean. The checks should name the DOM node types directly so they read clearly and are harder to get wrong, with behaviour unchanged.

Two loops in XmlUtil walk a NodeList and test child.getNodeType(). One collects element children when the type equals 1. The other reads the first text child when the type equals 3 and then breaks. Each has a comment that opens by decoding the number. The values are right: the DOM spec assigns 1 to ELEMENT_NODE and 3 to TEXT_NODE. The numbers still hide intent, though, and a typo such as 4 (CDATA) would pass review without notice. I'll compare against Node.ELEMENT_NODE and Node.TEXT_NODE, which already live on the Node interface the code uses. That way there is nothing to define and no import to add.

The helper comments become redundant and get trimmed. I keep the notes that still explain behaviour: which node types are skipped, that CDATA and text after a comment are ignored, and that a whitespace-only first text node yields null. Because the constants equal the old literals, behaviour is identical. Existing tests should still pass unchanged. One worth having, if missing, checks that CDATA isn't picked up as text.